The poll vote adapter keeps a field that records whether a poll allows several answers, but its name is misspelled as "isMutipleVoteAllowed". The typo makes the code harder to read and to search, and it sits badly next to the poll's own isMultipleAnswers accessor. The field should be spelled correctly everywhere in this adapter. How polls are shown and voted on must not change: multiple-answer polls still offer checkboxes, single-answer polls still behave as before.

The adapter has a final boolean, isMutipleVoteAllowed, set once in the constructor from poll.isMultipleAnswers(). It then decides in getView whether an option is shown with a checkbox, and it guards the checked-change listeners for both checkboxes and radio buttons. The only problem is the misspelling. It makes a search for "Multiple" miss the field and it does not match the poll method it comes from. Renaming it to isMultipleVoteAllowed fixes that.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads it, since such a use would stop compiling. I expect none, but I have to check, not assume. Inside this file every read has to change together: the if in the else branch of getView, the negated check inside the checkbox listener, the plain check after it that adds to checkedOptions, and the negated check inside the radio button listener. I keep this a pure rename. Each condition keeps its exact sense, including the negations, so no behaviour moves with it. Because the field is final and set in one place, there is no other place that assigns it.

Since nothing in the logic changes, the main check is that the project compiles with no leftover references to the old name. A useful regression test would build the adapter for a poll whose isMultipleAnswers is true and one where it is false. It would check which option control is made visible and that checking options fills optionsToVote with position + 1 as before. That makes it clear the rename left the voting path alone.